The generated binding classes in com.briteren.databinding (ActivityRadiationCheckBinding and its siblings) implement an in-house RootViewBinding interface. To look up child views they call an oddly named helper, androidx.savedstate.a_2.i. Neither belongs to the standard AndroidX view-binding API. That ties the bindings to local, unclear code, and it keeps them from working with anything that expects a regular androidx.viewbinding.ViewBinding. I want these bindings to look and behave like ordinary AndroidX view bindings. They should be usable wherever a ViewBinding is accepted, and child lookup and missing-view failures must work exactly as they do now.

Right now ActivityRadiationCheckBinding imports binding.RootViewBinding and implements it. Its bind method walks a labelled missingId block. For each id it calls androidx.savedstate.a_2.i(rootView, id) and casts the result. The ids are anim_hotspot, backIv, contentCl, group_hotspot_succ, iv_hotspot_succ, titleCl, tv_best_state and tv_hotspot_succ. On the first null it breaks out, leaving that id set for the error path. The helper's name and package tell me nothing, and savedstate has no business doing view lookup. The interface duplicates what androidx.viewbinding.ViewBinding already defines. Callers that want a real ViewBinding cannot take these classes.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Two other routes exist. I could have RootViewBinding extend ViewBinding, or keep a_2.i and only swap the interface. Either would leave the unclear helper and the extra interface in place. Going straight to the standard API makes these classes match what the view-binding generator normally produces, so readers and tools recognise them. I will write the fully qualified ViewBindings call, as the other lookups do, to keep each change local. I still need to confirm that a_2.i has the same contract: a descendant search from rootView returning null when absent. If it differs, for example by searching only direct children or by throwing, the missingId behaviour would shift. The ViewBinding interface requires getRoot(). The class already keeps a ConstraintLayout rootView, and I need to check that getRoot() is declared with a compatible signature.

This is not one file. ActivitySplashBinding, ItemTitleBarBinding, AdapterItemSelmeVioBinding, ActivityTransparentBinding and ActivityMainBinding need the same change, and there are probably more. ActivityMainBinding imports the interface from viewbinding.RootViewBinding rather than binding.RootViewBinding, so I can't find them all by one import string. I should search for both names and for every a_2.i call. Once nothing references RootViewBinding, I can look at whether the interface and the helper can go. The androidx.viewbinding dependency must be on the classpath, and I need to check the build file. ItemTitleBarBinding uses nested ifs rather than a labelled block, but the same substitution applies.

Tests should pin down the behaviour: each binding's bind succeeds on a fully inflated layout and returns the expected root; a layout missing one required id fails with that id in the message; and each binding is assignable to ViewBinding. For ActivityTransparentBinding, a test should also confirm that fullView and rootView are still the same object.